The article screen shows only the headline, tournament, time and HTML body. The server already sends a list of related articles with each article's details, but the app drops it. Readers finish a story and reach a dead end. They have to go back to the news list to find anything connected.

Under the body, the screen should list the related articles, each with its image, title, tournament and time. Tapping one should open that article on the same screen, and back should return to the article the reader came from. A missing related list should simply show nothing.

Right now the fragment fetches the article by id through NewsController.getNewsDetails. It keeps the result in mNews, so a view rebuilt from the back stack can redraw without a new download. Once the data is in, it fills the title, tour name, time and the WebView body. The controller reads only data.detail and ignores data.related, and the News entity has no place to hold related entries. So the first step is outside this fragment. News gets a related list, and the controller parses data.related with the existing parseListNews. When the key is null or absent it uses an empty list. That means the fragment can loop over getRelated() without a null check.

For rendering, I want the related entries inside the same scroll as the article body, in ll_related_news. A ListView with an adapter would be the other obvious choice. But a list nested under a WebView in a scrolling page fights for scroll, and there are only a few related items. So I inflate item_news rows straight into the LinearLayout and use ImageLoader for the thumbnail, the same way the news list probably does. Each row carries the article id under R.id.tag_id.

A tap replaces fragment_container with a new FragmentNewsDetails.getInstance(id), using the slide animations, and adds the transaction to the back stack so back returns to the previous article.

One edge case worries me. When the view is rebuilt from the back stack, the fill runs again into a freshly inflated layout. That should be fine, but I should check that the layout starts with an empty ll_related_news, or rows will duplicate.

A test should open an article and wait for related rows to appear. It should check that the title and WebView body match the backend data, and that the first row's title matches the article its tag points to. Clicking that row should show its title. An unknown id should still show the refusal toast and hide layout_news_details.